The follow-group presenters depend on a model class named SelfGroupModel, even though it handles follow groups (FollowGroup beans, FollowGroupView). The misleading name makes the code harder to read and navigate. The model should be named after the concept it serves, with every consumer updated accordingly.

FollowGroupPresenter lazily builds a SelfGroupModel in mModel and uses it to load all groups, which are FollowGroup beans shown through FollowGroupView. GroupStockPresenter and MarketOverviewPresenter create the same model. The "self group" name does not match the follow-group wording used everywhere around it. I am renaming the model class to FollowGroupModel in the com.bs.trade.mine.model package rather than adding a typealias or wrapper, because two names for one thing would keep the confusion alive. This presenter only needs its import and the lazy initializer changed; the method calls on mModel should stay the same, assuming the rename keeps the API as it is.

Other consumers must change in the same pass. GroupStockPresenter needs its explicit type annotation updated. MarketOverviewPresenter also moves from IpoCountModel to IpoCountRepository and from loadIpoCount to getIpoCount. I still need to search for any remaining SelfGroupModel references. A compile of the whole module is the main check. Existing presenter tests should confirm that group loading behaves exactly as before.